The mapped-results toolbar view no longer lines up with the shared helpers it calls. It uses a nullable Context, reaches the search manager through an accessor style that no longer fits, and calls a debouncer method that is probably no longer the right one. It should compile cleanly against the current APIs, and behaviour should stay the same.

Today MappedResultsToolbarView accepts a nullable Context. Its init block reads searchCriteria once through SearchManager.getInstance().getCriteriaFromContext(context), and scheduleOpenResults hands the help-alert lambda to debounce?.submit. The sibling views OptionsContent and PhoneSortSearchResultsButton are moving to a non-null Context, and they, FilterSearchResultsButton and OptionsButton are moving to SearchManager.instance. The util.Debouncer that this file already imports probably exposes debounce rather than submit now. So the cause is API drift in shared helpers, not a logic bug in this view.

I'll follow the same pattern as the siblings instead of adding adapters or shims. The constructor takes Context rather than Context?, the init reads from SearchManager.instance, and the debouncer call becomes debounce with the same lambda. I'm not changing any behaviour. The debounce field stays nullable, so if it is still null the call still does nothing. searchCriteria is still set once at construction. The onDetachedFromWindow body isn't part of this change and needs no edit. Layout inflation always supplies a non-null Context, so the stricter parameter should be fine, though any direct callers still need a look. A test should check that criteria come from the context at construction, and that scheduleOpenResults shows the help alert only through the debouncer.